A video recorded upside down, with rotation metadata of 180, is added to the project with its width and height swapped, as if it had been turned a quarter turn. Its display dimensions come out wrong. Only quarter-turn rotations (90 or 270) should swap the sides. A half turn should keep the stored width and height.

Right now, in both places where a clip's size is read through DebugChecker.getVideoInfo, the code treats rotation 0 as unrotated and sends every other value to the else branch. That branch swaps width and height into video_w and video_h. A 180-degree rotation turns the frame over, but its aspect ratio stays the same. A 640x360 clip rotated 180 therefore ends up with video_w 360, which is wrong. The comment above the first check also says that any non-zero rotation swaps the sides, so it needs correcting too.

The smallest fix is to widen both conditions so that 0 and 180 both keep the stored width and height, and to leave the swapping branch alone. Both call sites must change together, or adding and reloading clips will disagree about the size. I could test for 90 and 270 instead, but that would change what happens for any other values the retriever might return. The *_real fields are untouched. A test should add a 640x360 clip with rotation 180 and check that video_w stays 640. The existing check that a 90-degree clip reports 360 should still pass.